Opening an agenda shows only its summary: the title, "Agenda pribadi" and its status. It should also show the date, time, whether it repeats, who it is for, its reminders and who made it, so users can check an agenda without editing it.

`AgendaDialog` currently puts only `AgendaSummary` in a padded column, so none of the agenda's own fields appear. I am moving the dialog to a composable that renders the summary, then labelled rows for date, time, repeat, audience, reminders, note and author, then a note on when reminders go out. The name of that composable is unclear, so I will double-check that it takes `wide` and the dismiss callback as the old column did.

In `theDetailShowsTheAgendaAndGoesBack` I check each label and value on its own, so a failure names the missing text and prints the screen. The expected values, "Tidak diulang", "Hanya pembuatnya", "1 jam" and "Admin", are probably the defaults that `add` gives a new agenda. That still needs a look. The date has to use the UI's own format, "d MMM yyyy" in the Indonesian locale, with today's date; a run that crosses midnight could fail. The note row is not asserted, because the test agenda probably has no note. Going back must still show "Tambah" and "Pukul 09.00".